If I take an avatar photo with the camera and later pick one from the gallery, the gallery image can come out wrongly rotated, because the camera photo's rotation carries over. Gallery picks should never inherit a previous rotation. Separately, after the nickname is saved in the non-sync case, the screen stays open. It should close once the name is saved.

rotationDegree is assigned only in the REQUEST_CAMERA branch, from readPictureDegree on the camera file, and onPhotoCropped applies it to the cropped bitmap. The field starts at 0, but nothing resets it afterwards. So after one camera shot with EXIF rotation, a later gallery pick in the same activity still carries that angle, and the image is turned for no reason. The fix is to set rotationDegree to 0 at the top of the REQUEST_PICK branch. Clearing it after the crop in onPhotoCropped would also work. Resetting at the point where the source is known keeps the rule local: each branch decides the rotation for its own image. The comment above the camera branch claims only that branch assigns the value, which will no longer be true, so I'll reword it to say a gallery pick resets it. A test should take a rotated camera photo, then a gallery pick, and check the second bitmap is not rotated.

For the nickname, the else branch calls setNoSyncNickName and updateUserInfoForDevices and then leaves the user on the screen. I'll call finish() after those calls. The other branch probably has its own flow and still needs a look.